OrderDetailJobsTest turns on Robolectric's activity-context system property when the class is constructed and never turns it off. The property leaks into whatever tests run later in the same JVM. The setting should apply only while this class's tests run and be cleared afterwards.

At present, OrderDetailJobsTest calls System.setProperty("robolectric.createActivityContexts", "true") in an init block. Nothing clears it. Every other test class that runs later in the same JVM also gets activity contexts, so results can depend on test order. The comment says PaymentJobsTest needs the same thing, so that class probably sets it too and should get a look. The init block also runs whenever the class is instantiated, and that timing is not tied to the test lifecycle.

I'm replacing the init block with a @Before method that sets the property and an @After method that calls System.clearProperty. Restoring an earlier value isn't needed, since this class is the one turning the property on. I still need to confirm that Robolectric reads the flag per test and not once per runner. If it reads it only once, setting it in @Before could be too late and class-level config would be needed. The tests should still pass, and a later test without the flag should not see activity contexts.